Every request's headers report a fixed app version of "1.1.0" and a fixed edition code of "1003". Someone has to edit these by hand at each release, and they go stale when forgotten. Both values should follow the build being shipped, so the server always sees the real version.

The interceptor lambda in InterceptorUtil builds the header values on every request. appVersion is the literal "1.1.0" and editionCode is the literal "1003". The comment above them admits they must be bumped by hand each release, which is the root of the drift. I will read appVersion from BuildConfig.VERSION_NAME, which Gradle generates from the module's versionName, so it tracks releases automatically.

Gradle has no standard field for the edition code. I will read BuildConfig.EDITION_CODE, and I still need to check that the app's build script declares it as a String buildConfigField with quoted content. If it is missing, compilation fails. I am not reusing versionCode for it because that is an int whose meaning may differ from what the server expects. Keeping a separate String also keeps the header format unchanged.

Reading PackageInfo at runtime would also work, but it needs a context and exception handling on every request. Compile-time constants avoid that. The import must be com.cyrerel.represent.BuildConfig, matching the app's namespace.

A test should assert that the outgoing headers equal the BuildConfig values rather than the old literals.